In the search screen, the code that selects a default people-filter radio button uses throwaway names such as view1 and view2 for the child views it pulls out of radioGrpSelection. The same name points at different buttons in different places. In one branch view1 is the "All" radio, in another it is the speaker radio, and elsewhere view2 is the attendee radio. Anyone reading or changing this selection logic has to count child indexes to know which button is being checked or cleared. The names should say which radio each one is, and behaviour must stay the same.

Today the activity builds its people-type radios with RadioButtonHelper.generateRadioButtons. It then picks a child of binding.radioGrpSelection by index, checks that it is a RadioButton, sets its selected icon, and calls unselectOtherRadios with its id. This happens in five places. In the three-radio setup, child 0 is "All". In the single-radio branches for SPEAKERS and for the attendee case, child 0 is the only radio and is the speaker or attendee radio. In the later speaker and delegate branches, child 1 and child 2 are selected and child 0 is cleared. Every one of these locals is called view1 or view2, with no fixed meaning.

The trouble is readability, not behaviour. In the speaker block the comment has to explain that child 1 is the speaker radio and child 0 is "All". In the delegate block, view2 is the attendee radio and view1 is "All". In the later speaker block it is the other way round: view1 is the speaker radio and view2 is "All". That mismatch is easy to get wrong when someone next edits which radio is marked selected.

I want to rename each local after the radio it stands for: allRadioButton, speakerRadioButton or attendeeRadioButton. The name should follow the button's role, not its index. So child 0 is speakerRadioButton in the single-speaker branch and allRadioButton in the three-radio branch. I thought about pulling the repeated "select this child and unselect the others" step into one helper that takes an index. That would hide the role behind a bare number again, and it changes structure for a pure rename. I also thought about named index constants, but the single-radio branches use index 0 for a different button, so one set of constants would not fit every layout. Descriptive local names are the smallest change that fixes the confusion.

Each name is declared inside its own branch or block. Reusing allRadioButton or speakerRadioButton in different branches therefore cannot clash, just as view1 was declared more than once before. Inside the speaker and delegate blocks, the two locals now have different names, so nothing shadows anything. The is RadioButton smart cast still works on the renamed vals. Indexes, the true and false arguments to setIconForSelectedRadioButton, and the calls to unselectOtherRadios all stay as they are, as do the flags set afterwards, such as isAllClickPeople and selectRadio.

No other file should need changes, because these are locals in the file. I will check that the existing comments about child order still read correctly next to the new names. They should, since the names now say the same thing the comments do.

Since behaviour should not change, a test should pin down the current selection results. In the three-radio case, opening search from the speaker fragment should select child 1 and clear child 0. Opening it from the delegate fragment should select child 2 and clear child 0. When only SPEAKERS or only the attendee tab exists, the single generated radio should be selected, with selectRadio set to 0 or 1. Running these before and after the rename should confirm it is purely cosmetic.